In the groups screen, method names no longer match what they do. Joining by code goes through acceptInvite and a proxy method called leaveGroup. Creating a group goes through rejectInvite and deleteGroup. Leave and delete go through fetchGroupDetail and fetchGroupMembers. Nobody can read this safely, and it invites wrong calls. Each name should state its real action.

Right now acceptInvite(code) calls proxy.leaveGroup, which the mediator routes to groupProxy.joinGroupByCode. rejectInvite(name) calls proxy.deleteGroup, which actually creates a group. The private deleteGroup calls proxy.fetchGroupMembers, which deletes. The private leaveGroup calls proxy.fetchGroupDetail, which leaves. The behaviour is correct, but every name on the path lies. I could add comments explaining the mapping, but that leaves the trap in place. Renaming the interface methods, the mediator overrides and the activity's public entry points fixes the cause.

This has to happen together across MyGroupsActions, MyGroupsMediator, the activity and JoinGroupDialog, along with the dialog's doc comment. I also need to search the project for any other callers of the old names. The private deleteGroup still checks the network before calling the proxy, while leaveGroup does not. The mediator checks anyway, so I'm leaving that alone. A test should confirm that each activity method reaches the matching groupProxy call with the argument unchanged.